In DeliveryInf, the location and map-redraw helpers take parameters with names that tell a reader nothing. They are called `zero`, `item`, `f` and `pos`. A boolean called `f` or `pos` hides the fact that it decides whether the camera moves to the location. A LatLng called `zero` hints at a default point that it is not. I want these names to say what the values mean, so the map code is easier to follow and safer to change. Behaviour should not change.

At present, setLTNG receives a LatLng named `zero`. When `map` is non-null it passes that point to map.setPos and to UpdateLocation along with `true`. UpdateLocation calls the point `item` and the flag `f`. It returns early on null, stores the point in `location`, calls redrawMapInformation(f), then makeRequestForMap. Inside redrawMapInformation the flag is `pos`, and it only decides whether map.setPos(location, ZOOM) runs before the clear and redraw. So the three names `f`, `pos` and `zero` cover two concepts: a point, and "move the camera". I am renaming them to `latLng`/`point` and `updateCamera`. I use `updateCamera` in both places so the flag reads the same along the call chain.

This is a pure rename of parameters that are private to the methods. No callers or signatures change in type, so nothing outside this class needs touching. I still need to check that no local variable or field already uses the new names, and that I miss no occurrence in a method body. The Container's spinner callback gets the same treatment with `position` and `isUserAction`. A test only needs to confirm that location updates and camera moves behave as before.